The serializer interface that the serialization helpers in ComposeUiUtils return has an unclear numbered name, KSerializer2, and the encoder type has a matching Encoder2. Every signature that touches them reads oddly, and the helpers findCommonSerializer, serializerForValue and serializerForType hand callers a value of that odd type. The standard serializer type name, KSerializer, should be used throughout the project, together with the other serialization types that have the same naming problem. Nothing about how values are serialized should change, and mixed element types must still be rejected as they are today.

The three public helpers in ComposeUiUtils are typed against KSerializer2. findCommonSerializer drops nulls from the collection and picks a serializer for each element. It deduplicates them by descriptor serial name, keeping the first one seen. If more than one unique serializer remains, it throws an IllegalStateException whose message lists the selected serial names. If none remain, it falls back to StringSerializer.INSTANCE. serializerForValue gives a bare null a nullable string serializer. It builds a SequenceSerializer with kind 0 for lists and 2 for sets, and a PairMapSerializer with 1 for maps, resolving keys and values separately. Any other value goes through SerializerLookup.serializerOrNull. serializerForType tries a typed lookup first when the kotlinType is present, then falls back to the class lookup.

None of that logic is the problem. The problem is the name. KSerializer2, and likewise Encoder2, is an unclear name for what is plainly the ordinary serializer contract, and it leaks into every implementing class and every caller. The whole family of serialization types needs one consistent naming, and this file is one of many that must follow.

I could keep KSerializer2 as a subinterface of a new KSerializer, or add a bridging adapter so old and new names coexist. Java has no type aliases, so either approach leaves two names for one concept and invites casts between them. A clean rename everywhere is simpler. It also keeps the casts in findCommonSerializer working once they are renamed, because the element type is the same interface under a new name. So here I change the return types, local variable types, the cast in the serial-name check, the unchecked cast to ArrayList<KSerializer> in the error-message loop, and the cast on the singleOrNull result.

This file is not the whole job. Every serializer that implements the interface has to change its implements clause and its serialize(Encoder, Object) signature. That includes CharSerializer, JsonLiteralSerializer, ApprovalStageSerializer and the generated ones like TotpContextSerializer, OrderConfigSerializer, EditTrailerModeSerializer and OrganizationWorkspaceSerializer. childSerializers() must return KSerializer[]. The descriptor class those generated serializers build moves to PluginGeneratedSerialDescriptor. While I am in the childSerializers arrays, the string-typed slots should point at StringSerializer.INSTANCE rather than EmptyValue.INSTANCE, which is what the fields actually are. ApprovalStageSerializer's descriptor field should be typed as SerialDescriptor, since checkSerialName's result is best held under the general descriptor type. Anything else still naming KSerializer2 or Encoder2, including stale override comments, needs a look so the build has no leftover references.

The edge cases are about keeping behavior identical. The all-null or empty collection must still fall back to the string serializer. Two elements with the same serial name must still count as one type. The mixed-type exception must keep its message prefix and list names in first-seen order. serializerForValue must still route Set and Map through findCommonSerializer so that non-uniform contents throw. When lookup fails, Resumer.notFound is still called before the throw null.

A test should pin down the public behavior rather than the types. A list of strings should give a sequence with a string element serializer. An empty or null-only list should fall back to string. A set should produce sequence kind 2. A map with uniform keys and uniform values of different types should succeed. A list mixing two element types should throw IllegalStateException naming both serial names. A bare null should give a nullable string serializer. Because the generated child arrays change from EmptyValue to StringSerializer, I also want a round trip through one of those generated serializers, such as TotpContextSerializer, to confirm the string fields still encode as before.